The layout classes use names that no longer say what they are. A one-line piece of text is called TextBox, it holds a CharArray slice of a shared buffer, and it reports a QRect through getRect. The rest of the model is moving to clearer vocabulary: renderables that report bounds, text runs with styles, and documents made of paragraphs. This text piece should follow the same vocabulary and keep exactly the same measuring and drawing behaviour. Otherwise the code stays inconsistent and confusing for anyone reading the layout code.

Today TextBox extends Box and wraps a CharArray, using its data array, start offset and size. getRect returns a zero QRect, uncached, when the text or its data is null. Otherwise it measures the slice with the paint, caches a QRect whose top is the font ascent and whose height is descent minus ascent, and returns it. draw paints the slice at dx, dy, but only when the backing array is non-empty.

The surrounding model is being renamed. The abstract base becomes Renderable with getBounds and draw. QRect becomes Bounds, and the text holder becomes WordSpec, which carries a plain String through getText. This class is renamed to TextLine and extends Renderable. With a String, the start and size bookkeeping disappears: measureText and drawText take the whole string. The non-empty check becomes length() on the string, which is more honest than before, because the old check looked at the shared array's length and not the slice's size. Keeping the null-text case returning a fresh zero Bounds, and keeping the ascent-based geometry, leaves line layout unchanged. I import DrawAgent and HasClickable directly rather than qualifying them with LmlView.

Wherever TextBox is still built from a CharArray, probably the line breaker, the code has to change to build WordSpec strings instead. Calls to getRect on atoms need to become getBounds. A test should pin down three things: the bounds for a known string match measureText and the font metrics, null text gives zero bounds, and empty text draws nothing.